The property list misbehaves after the user goes to a tab further away and comes back. The reloaded list can keep old entries and a stale page count, and its request address can grow with repeated parts. For Gr. Noida or Ghaziabad, an empty result can trigger the Noida fallback again and again. Cards can show a value such as a sector or price taken from the previous property when a record lacks it. Requests also send a malformed Authorization header, or one with a null token. Returning to the tab should show a clean list from page 1, and each card should show only its own data.

The fragment keeps its state in fields: the StringBuilders url and url1, dataList, the page counter count, and searchCity. When the view is built, the code only appends ApiUrl.pListApi to both builders. It never clears anything first. The fragment object probably outlives its view, so a rebuilt view appends a second base endpoint, keeps the old entries and resumes at whatever page count had reached. I will clear both builders, empty dataList, set count back to 1 and null searchCity before the appends, so a recreated view really starts from page 1. Whether anything else sets searchCity still needs a look.

The fallback branch, which runs when a reply comes back empty, checks selected_city. For Gr. Noida or Ghaziabad it appends "&city=" to url1 and calls getPropertyList, whose reply passes back through the same method. If that reply is also empty, the branch fires again and appends another city parameter, with no end. A later empty page asks again in the same way. I could rebuild url1 before each append, but that fixes only the address, not the repeat. Guarding both ifs with searchCity == null is simpler: the first fallback sets searchCity, so it runs at most once per view. The second if is covered too, because the first sets searchCity before the second is checked.

In the parse loop, each key is assigned only when it is present and not null, so a missing key keeps the value from the record before. I will null pid, prop_id, bhk, bed, gender, date, pname, p_type, pp_type, city, offer_price, sector, furnished, lat and log at the top of each pass. The Authorization header is "Bearer" concatenated with the token, which has no space and gives "Bearernull" when there is no token. I will add the space and leave the header out when getToken is null. The map fragment gets the same header fix and the deal screens get the missing space, and the map also needs its URL reset when it is recreated.

Tests should cover these cases. A recreated view requests page 1 with a single base endpoint and shows no leftover entries. An empty reply with Gr. Noida sends exactly one request ending in "&city=Noida", and a second empty reply sends nothing. A record missing "sector" yields null, not the previous record's value. The header reads "Bearer " plus the token, and is absent when there is no token.